The folder long-click handler picks its popup menu by calling an unclear method, f0(), on the BindingAdapter. The adapter's model count should be used instead, under its readable name. This is part of a wider cleanup of BRV adapter calls, so the menu-selection rule is easy to read and check.

FolderLongClickListener gets the holder and position. It shows menu_folder_one only when adapter.f0() returns exactly 1, and menu_folder_two for any other value. The chosen menu goes to owner.forwardShowPopupMenu together with the FolderData model at holder.layoutPosition. The name f0 says nothing about what it returns. The comment and nearby code in other places treat it as the adapter's model count. The same rename to modelCount, and getModel for the item lookup, runs through MainActivity, ResumeRefreshLambda and AllPreviewsHelper. So the fix is to read adapter.modelCount and word the comment to match.

The condition has to stay an exact equality with 1. Zero, two or more models must still fall through to menu_folder_two. I leave the getModel<FolderData> call and the layoutPosition lookup alone. A test should check that a single folder gets menu_folder_one, and that two folders get menu_folder_two.